When a doctor replies to an email thread with an image attached and the connection check reports a weak connection, the "Weak Internet Connection" toast appears, but the Send button then stays unclickable, so the reply can't be retried without leaving the screen. An upload that throws also fails silently, with no message to the user. Send should stay usable after these failures, the user should be told when an upload fails, and a retry shouldn't resend attachments from the earlier attempt.

In the send handler of EmailMessagesFragment, mButtonEmailSend.setClickable(false) runs before the CommonFunctions.isConnected() check. When that check fails, only the toast is shown, and on that path nothing in the handler turns the button back on. So the button has to be disabled inside the connected branch, right before uploadAttachments(). That is simpler than re-enabling it in the else branch. The upload background task also has a catch block that dismisses mProgressDialog and re-enables the button from the worker thread. I'll post that work to the button's view so it runs on the UI thread, and add a "Upload failed!! Please Try Again." toast so the failure isn't silent.

mArrayListFiles probably collects uploaded file entries during a send, so without a reset a second attempt would carry the first one's entries forward. Clearing it at the start of each click, next to mCount = 0, handles that. The upload listener's onError calls Log.e with ex.getMessage(), which can be null, so I'll prefix an empty string. The same fix goes in ChatActivity. A test should open a thread, attach an image, and point the server URL at a closed port so the connection check fails. It should then assert the "Weak Internet Connection" toast and that emailsendButton is still clickable.